The home screen presenter has several robustness problems. The periodic balance-refresh timer keeps running after the screen is destroyed, and each new start stacks another timer on top of the old one. The key-version check crashes when the server response, or its version field, is null. The consume and recharge backups are written as JSON files to the public SD card's download folder and left there after upload. I want the refresh stopped with the screen and never duplicated, the response check to tolerate missing data, and the backup files kept in app-private storage and removed once uploaded.

Right now `getBalanceForTimer` assigns a fresh `Timer` to `timerGetBalance` on every call, with a new `timerTaskGetBalance`, and never touches the previous one. Any earlier timer keeps firing and nothing holds a reference to it, so repeated calls pile up balance requests. `onDestroy` clears the error handler, app manager and image loader but leaves the timer alone, so its task keeps running after the view is gone. My fix is to cancel any existing timer at the start of `getBalanceForTimer`, and in `onDestroy` to cancel it and null the field. `Timer.cancel()` also discards the tasks scheduled on it, so I don't need to cancel the `TimerTask` separately. Reusing a single timer and rescheduling on it would be more awkward, because a cancelled `Timer` can't be scheduled again.

In `onHandleSuccess` for the `PriSecretResponse` call, the code reads `data.getKeyVersion()` and calls `equals` on the result without checking either for null. A null body or a missing version throws. I'll add guards so that when either is null the early return is skipped and the method carries on with the code after the check. I'm not changing what happens when the versions match.

`doUploadConsume` and `doUploadRecharge` build paths under `FileUtils.getSDCardPath() + "/download/"`, create that directory and write the JSON there. That puts user records in shared storage and probably relies on external-storage permission. I'll write to `mApplication.getCacheDir()` instead. It is app-private, needs no permission and needs no directory creation. In both upload observers' `onComplete` I'll delete the file with `new File(filePath).delete()`, which needs a `java.io.File` import. This relies on `filePath` being usable inside the anonymous observers, which still needs a check. On error the file stays in the cache, but it has a fixed name, so the next backup overwrites it. The manifest or other callers may still request storage permissions only for this, and those are worth checking separately.

Tests should cover these cases:
- Calling `getBalanceForTimer` twice leaves exactly one active schedule.
- `onDestroy` stops further balance requests.
- A null `data` or a null key version doesn't throw.
- The backup path resolves under the cache directory.
- The file is gone after a successful upload.